The view binding classes, ActivityLightCityListBinding among them, look up their child views through R.ViewIds rather than through the standard R.id resource class. That reference is probably why these classes fail to compile against the app's generated resources. The light city list screen needs its seven views (cl_cover, iv_back, iv_bg, rv_light_city, tv_city_num, tv_distance, tv_percent) resolved through the normal id resources, in the same way as the other bindings. The missing-view reporting must keep working as it does today, so that a layout without one of these views still fails with a clear error.

ActivityLightCityListBinding's bind method uses a labelled block, missingId. Each of the seven lookups first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment states the intent: a layout missing any of the seven ids always ends in the exception after the block, with id naming the view that was not found. The flaw is that every id is taken from R.ViewIds. Android's resource class exposes view ids as R.id, so R.ViewIds is probably not a valid reference. Why it has that name is unclear.

The fix is to point every reference at R.id, both the assignment to id and the argument to findChildViewById. The two must stay identical, or a missing view would be reported under the wrong name. I am not adding an R.ViewIds alias or any indirection, because the other bindings will use R.id directly too and the control flow is fine as it stands. ActivityLightCityBinding, PopBoardingPassBinding, ViewShareButtonBinding and ViewTabNewBinding have the same problem and need the same rename. I should search the rest of the project for any remaining R.ViewIds uses. PopBoardingPassBinding has one special case: clRoot comes from casting rootView, not from a lookup, so that line has no id to change.

A test should inflate the light city list layout and check that all seven fields are non-null after bind. It should also bind a root that lacks one child, such as rv_light_city, and assert that the exception message carries that resource's name. That confirms the id recorded before the break matches the id used in the lookup.